Our tracing calls are inconsistent. Depending on the file, a traced method is bracketed with start/end, begin/end or enter/exit, all on the block tracer. This generated view-binding class, with its inflate and bind methods, is one example. The mix makes the instrumentation harder to read and to check for balanced pairs, and the APM side has to cope with several spellings of the same idea. Every traced method should use one method-level entry/exit pair from the tracing component. The trace numbers must stay the same, and every exit path, including throws, must still close its trace.

Right now `inflate` opens trace 87807 with `BlockTracer.start` and closes it with `BlockTracer.end` in two places. One is just before throwing the `NullPointerException("parent")` when `parent` is null. The other is before returning the result of `bind(parent)`. `bind` does the same for 87808. It closes once before returning the fully constructed binding. It closes again before throwing the "Missing required view with ID: " exception built from `missingName` after a break. The pairs are balanced on every explicit return and throw, and I need to keep exactly that when I swap the calls.

I could leave this file on `start`/`end` and only normalise the others to match. That still leaves the block tracer as the entry point and three verbs for the same thing across the codebase. The tracing package also offers `MethodTracer` with `i`/`o`. Putting every traced method on that single pair gives one spelling everywhere, so I'll use `MethodTracer.i` on entry and `MethodTracer.o` at each exit. I'll keep the ids 87807 and 87808 unchanged so existing trace data still lines up.

Here that means importing `MethodTracer` and replacing all six calls. The comments about balancing still hold. The same swap goes into every other instrumented class, Java and Kotlin alike, for each of the enter/exit, begin/end and start/end variants. In several of those files the `BlockTracer` import stays, so whether it is still used needs a look afterwards.

A test should pin down a few things. A null `parent` in `inflate` should record one `i` and one `o` for 87807 and still throw with message "parent". A `bind` against a root missing a required view should record a matched pair for 87808 and throw with the "Missing required view with ID: " prefix followed by the view name. A complete root should return a binding and record a matched pair.